Putting a skill on a hotkey happens in two places today. One is the automatic assignment to the first free slot. The other is the ability panel, where the player picks the key. Each has its own copy of the slot-update steps, so the two can drift apart. Binding should behave the same from both places.

In Game, the loop over the two hotkeys finds the first slot with a negative value and stores the id there. If the id is 100 or more, it tells the hero's skills to assign that slot to id minus 100 and calls Feedback.updateSlot with false. AbilityPanel computes the key from the key code and repeats the same three steps by hand: set Game.hotkeys, call skills.assignSlot, call Feedback.updateSlot. A comment there already says it mirrors Game's behaviour. Duplicated logic like this invites divergence. I'll pull the body into a public static method in Game that takes a key and an id. The free-slot loop and the panel then both call it.

The id ≥ 100 guard moves into the shared method. That is harmless for the panel, which always passes 100 + n. The loop still returns after the first free slot. The panel still calls hero.select afterwards. One difference: the panel used its local skills reference, while the method goes through Feedback.hero.getSkills(). That reference probably points to the same object, but it needs a look. A test should check that both paths leave the same hotkey value, slot assignment and slot refresh.